The offline downloads DAO does not show what it does. Its insert and delete adapters are separate classes with unclear names, and the constructor also creates an object it never uses. A reader cannot tell from this file what SQL runs when a download is saved or removed, how a new item with id 0 gets its id, what happens on a duplicate id, or how a row is matched for deletion. The DAO should spell out and document its insert and delete behaviour itself, so downloads keep working exactly as they do now but can be read and checked here.

Right now the `OfflinePlaylistDao_Impl` constructor stores the `RoomDatabase` and builds two helpers: `__insertionAdapterOfOfflinePlaylistItem` as an `OfflinePlaylistDao_Impl$1` and `__deletionAdapterOfOfflinePlaylistItem` as an `OfflinePlaylistDao_Impl$2`. Both fields are typed to those concrete classes. After that it calls `new AtomicBoolean(false)` and throws the result away. That last line does nothing, and the only other trace of it is the import.

The real problem is readability. Everything that matters about how a download row is written or removed sits in classes whose names say nothing: the SQL text, the conflict strategy, the column order and how nulls are bound. If I want to check why saving a download with id 0 gets a fresh id, or what happens on a clash, I have to leave this file to find out. The comment above the add method already promises that id 0 lets SQLite assign the next id, but nothing in this file backs that promise up.

My plan is to make the adapters anonymous subclasses of Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, defined right in the constructor, and to type the fields to those base classes. I could keep named helper classes and just rename them, but then the SQL still lives away from the DAO that uses it. The Hilt activity base in this project is moving to the same approach for its context listener, with an anonymous class in the constructor, so this matches local style. I also drop the unused `AtomicBoolean` and its import.

The details have to match the current behaviour exactly. The insert statement is `INSERT OR ABORT INTO downloads` with columns `id`, `mName`, `showName`, `episodeName`, `showSlug`, `episodeSlug`, `mFilePath`, `episodeImage`, `mLength` and `mTime`. The id goes through `nullif(?, 0)`, so id 0 becomes NULL and SQLite assigns the id, while any other value is stored as given. OR ABORT means a duplicate id fails the statement instead of replacing the existing row. Bind indexes are 1-based and follow that column order. The seven string fields each bind NULL when they are null, and `mLength` and `mTime` are bound as longs. Delete is `DELETE FROM downloads WHERE id = ?`, binding only the id, so the other fields of the item play no part. An item still at id 0 should match nothing, on the assumption that ids start at 1. That holds if the entity really declares an autoincrementing primary key, which I still need to confirm on `OfflinePlaylistItem`.

Other things to check. The `$1` and `$2` classes probably become unused and can go, but I need to look for other references to them first. The DAO methods further down that call these fields must only use methods that exist on the Room base classes, such as the insert and handle methods. They probably do, but the change of field type will show it at compile time. The column names and order must match the `downloads` table the database actually creates.

A test against an in-memory Room database should pin down the following. Inserting an item with id 0 gives it a fresh positive id. Inserting with id 7 stores it as 7. A second insert with the same id throws and leaves the first row unchanged. Null strings read back as null, and `mLength` and `mTime` read back as stored. Deleting an item removes only the row with that id, whatever its other fields hold. Deleting an item whose id is still 0 removes nothing.